The list screens pass raw numbers for colours, such as a cache colour hint of 0, and some adapters do the same for text colour and layout sizes. Readers have to decode these from comments. Each value should state its meaning in the code itself, and nothing on screen should look or behave differently.

In GenericSectionListView the list gets its adapter and then setCacheColorHint(0), and a comment explains that this keeps the background image visible while scrolling. The 0 does mean fully transparent, but only someone who knows the ARGB encoding can tell that. The same pattern appears in the other ICEListViewActivity subclasses. The adapters also call setTextColor(-1) for white, and ImageTextListAdapter uses -2 and -1 in its layout params. I'll replace each literal with the named platform constant: Color.TRANSPARENT here, plus the import of android.graphics.Color.

Color.TRANSPARENT is the int 0, so the rendering is identical. I considered a colour resource, but that would add an indirection for a value that never varies. The comment here still says why transparency matters, so it stays. In the sibling files, comments that explained what 0 or -1 meant become redundant once the constant names the value, so those go or are reworded. No test can observe this change. A quick check that the background stays visible while a list scrolls is enough.